When the line view's plot area shrinks or grows without its left or top edge moving, for example when the window is made lower, a paint may redraw the old cached image, which has the wrong size. The view should redraw to match the new plot area. Cursors should then stay at the values where they were placed.

In the paint path of LinePane, readyToPaint asks for one paint of the existing dataFigureImage without rebuilding it. Today that shortcut is taken whenever needRedraw is false and the client area's x and y still equal oldLeft and oldTop. A resize that keeps the top-left corner fixed, such as making the window lower, passes that check. The stale image is then drawn at the old size, and the shortcut is probably also taken while the cursor is being laid out again for the new area. I am adding the same comparison for the right and bottom edges, oldRight against getClientArea().right() and oldBottom against getClientArea().bottom(). Any change of size then goes on to the cache check below.

I still need to confirm that oldRight and oldBottom exist and are updated wherever oldLeft and oldTop are, after each image is built. Otherwise the guard would never pass. I keep the existing check and extend it, rather than dropping readyToPaint. The cursor contributor now re-places the cursor at values it stored. A test should shrink and regrow the window in steps, then check that the line view's cursor keeps the value it was put at.